Several default kinds in the default-value provider still go through opaque helpers whose meaning is hard to follow. Kind 19 assembles its coroutine scope through unclear wrapper objects. Kinds 20 and 21 build their event sets the same way. Kinds 23 and 24 return a resolved setting where the fields they feed want a ready, configured JSON serializer. I want these kinds to produce plain standard-library values: a real coroutine scope on a background dispatcher labelled "bar_view_thread", ordinary Kotlin sets of the listed analytics events, and a JSON instance built from the matching configuration. This makes the defaults readable and lets callers rely on their types.

Right now `invoke` switches on `kind`. Kind 19 reads `M_2.a` into a value it never uses. It takes `Zf.e.c` and combines it with an `A_2("bar_view_thread")` element through `CoroutineContexts.combine`, then hands the result to `E_2.a`. Kinds 20 and 21 pass event arrays to `vf.n_2.n`. Kind 23 and the else branch, which also catches 24, return `ValueResolver.resolve` on `StoryFilterLambda.jsonEnablerSixteenth` or `jsonEnablerSeventeenth`. None of these names say what they produce. From the comment and the thread name, kind 19 is meant to be a coroutine scope. `Zf.e.c` is probably an IO-style dispatcher, and the thread-name element is probably a coroutine name. The consumers of 23 and 24 are probably expecting a configured Json.

I'd rather write these in terms of kotlinx directly than keep another layer of wrappers. For kind 19, `CoroutineScope(Dispatchers.IO + CoroutineName("bar_view_thread"))` says everything the comment already promises. The dead `M_2.a` read goes away with it. Kinds 20 and 21 become `setOf(...)` with the same events in the same order. For 23 and the else branch, I build `Json { ... }` and apply a configurator from `StoryFilterLambda`: `fifthJsonConfig` for 23 and `sixthJsonConfig` otherwise. I still need to confirm that those configurators exist there with a `JsonBuilder` receiver shape. I also need to confirm they carry the settings the old enabler fields stood for, and that nothing else still reads `jsonEnablerSixteenth` or `jsonEnablerSeventeenth`. After this, the imports of `ValueResolver`, `CoroutineContexts` and the `Sf` helpers are no longer needed in this file. The header comment should say "configured Json" instead of "resolved setting".

Some behaviour needs care. `CoroutineScope(context)` adds a `Job` when the context lacks one. Each call to kind 19 therefore gets an independent scope, which matches the file's rule that nothing caches. Whether the old `E_2.a` did the same needs a look at its callers' cancellation expectations. `setOf` returns an insertion-ordered, read-only set. If any caller cast the old result to a mutable set and changed it, that would now go against the read-only type, so the uses of kinds 20 and 21 deserve a check. `Json { }` builds a fresh instance per call. That is again consistent with the no-caching contract, though slightly costlier than a shared instance. The fall-through of every unmatched kind, including 24, to the else branch stays as it is.

The other kinds stay as they are: kind 18's main-looper `Handler` and kind 22's uppercased random UUID. Kind 9 still has no companion entry and is reached through the Context constructor.

Tests should pin down the following. Kind 19 returns a scope whose context has `Dispatchers.IO` and a `CoroutineName` of "bar_view_thread". Two calls yield distinct scopes with distinct jobs. Kinds 20 and 21 return sets equal to exactly their listed events. Kinds 23 and 24 return Json instances whose configuration reflects the two different configurators. Each call yields a new instance.